When the media player reports an error during playback in the music play service, listeners should hear two things: that playback has stopped, and then the error itself. Today that sequence is probably not guaranteed, so the stop can be lost or come out of order. A UI built on these callbacks can then be left showing a track as playing after it has failed. A regression test should hold this in place.

The service test registers a PlayerController listener that records events. onPositionUpdate records "error" and onPlayStateChanged records nothing, so the suite cannot see whether a stop is ever reported. I'll change the listener so that onPlayStateChanged records "stopped" whenever playing is false. Then I'll add a test that starts playback of a440.wav, waits for isPlaying, clears the events, and calls onError with MEDIA_ERROR_UNKNOWN on the controller the test already holds. The test then idles the main looper and asserts that the events contain both "stopped" and "error".

The test comment states the intent: the stop has to stay queued ahead of the error report. My guess is that the service's error path drops the pending play-state message, or clears its queue, before posting the error, but I still need to look at the error handling in the service to confirm. I'm going through onError directly instead of triggering a real decode failure because Robolectric's media shadows make real failures awkward to produce. Idling the looper is what flushes both posted messages. The assertion uses contains rather than exact order, and it prints the event list so a failure is easy to read. The fix itself belongs in the service's error handling.